The treatment record screen only reacts when the server answers. If the request itself fails, for example on a network error or a bad response, nothing handles it and the screen shows neither records nor the empty state. A failed load should show the empty layout, the same as an unsuccessful result does.

Today getRecordsFromServer reads hospital_id and patient_id from ShareUtils, calls getTreatRecordList, and subscribes with only a success consumer. That consumer shows emptyLay when the HttpResult is not a success. If the observable errors, no error consumer exists, so RxJava probably routes the error to its global error handler, which may crash the app. The user never sees the empty state.

I'll pass a second Consumer<Throwable> to subscribe that sets emptyLay visible. That matches the existing non-success branch, so a failed call and a failed result look the same to the user. I'll also correct the comment that says only a success consumer is subscribed. The sibling activities need the same kind of error consumer: RepeatTreatActivity also shows its empty layout, while DoctorIntroduceActivity, HospitalDepartmentActivity and AppointActivity only log the throwable. A test should make getTreatRecordList emit an error and check two things: emptyLay becomes visible, and nothing throws.